The directory screen misbehaves in several ways. A notification broadcast with a missing or non-numeric count crashes the screen. After a pull-to-refresh, swiping stays disabled for good if the reply can't be read or the request fails, and some failures leave the progress dialog up. Refreshing with the "all roles" choice silently drops the chosen location and company filters, which the filter path keeps. After the view is gone, static references still point at the old fragment. All of this should be robust: no crash, swipe and dialog always recover, and filters behave the same everywhere.

Right now the broadcast receiver for "unique_name" passes the "message" extra straight to Integer.parseInt. The comment above it admits that this throws when the extra is missing or not a number. A malformed broadcast therefore brings the whole screen down. I want the receiver to catch NumberFormatException and return early, leaving Constant.count and the bell icon alone. Returning is better than resetting the count to zero, because a bad message should not wipe out a valid badge.

The refresh path in onRefresh disables swipe_refresh_layout before calling getDirectory. Only the status 200 branch enables it again. If the JSON parse throws, the catch block dismisses the dialog and stops the refreshing spinner but leaves swipe disabled. The error listener is worse. It only dismisses the dialog when error.networkResponse is null, so an HTTP error response keeps the dialog up, and in no failure case does swipe come back. I'll have the parse catch enable swipe, and I'll move the dismiss and the enable to the top of onErrorResponse so every failure runs them. The timeout toasts for NoConnectionError and TimeoutError stay inside the null-response check. I'll also switch those toasts from getActivity() to the stored activity field. A late callback can arrive when getActivity() is already null, and the dismiss call already relies on activity. That field is set in onAttach, and the comment there says it exists for these callbacks.

The role handling is inconsistent. On refresh, roleR == 2 calls getDirectory with empty location and company. The filter callback, though, keeps locationL and companyC for role 2, and its comment points out the difference. Nothing suggests the difference is intended, and from the user's side it just looks like the filters vanished. I'll make refresh send the current location and company for role 2 as well. Those fields may never have been set on the refresh path, so I'll fall back to "" when they are null. I'll update both comments so they describe the shared behavior.

The static directoryFragment accessor and FilterDirectory.filterDataDirectory keep pointing at a fragment after its view is torn down. Later calls then land on a dead view. I'll override onDestroyView to clear each one, but only when it still refers to this instance. That way a newer fragment that has already registered itself is not wiped out. I'll update the accessor's Javadoc to say it returns null when no instance holds a view. I should check that other callers of FilterDirectory.filterDataDirectory handle null, because they probably assume it is set.

The other option was to enable swipe in a finally-style helper shared by both listeners. But the success branch already handles this for itself, and putting the two calls at the top of the error listener keeps the change small and easy to read.

Tests should cover several cases. A broadcast with no extra, or with "abc", must not crash and must leave the count unchanged. A refresh that hits a JSON parse failure, an HTTP error response, or a timeout must end with swipe enabled and the dialog dismissed. A role 2 refresh after choosing a location and company must send those values, and it must send empty strings when none were chosen. After onDestroyView, both static references must be null, unless another instance replaced them first.